On the check screen, the seller list sometimes never loads. If the map SDK has not been initialised, or location comes back as a failure rather than null, the progress dialog closes and the user is left with an empty list and no way forward. The list should still load in those cases, with sellers shown without a distance. The default third-party check type sent with the list request also looks wrong. The location client should release its resources when the fragment stops using it. Event-bus refreshes should not crash before the list adapter exists.

Right now the fragment shows a progress dialog and only calls initLocation when the "isSdkInited" pref is true. In practice the seller list is loaded only from the location callback, so without the SDK nothing loads. Inside onLocationChanged, the code treats only a null AMapLocation as a failure. AMap reports failures as a non-null location with a nonzero error code, so those fall through as if they were a real fix. The null case shows a toast and returns without loading anything. The distance loop already gives -1 to sellers when isAlreadyInitSdk is false, but it would still try to compute a distance against mLatLng when no fix ever arrived.

My fix: when the SDK flag is off, call loadSellerList directly. In the callback, treat null or getErrorCode() != 0 as failure. Since the client keeps retrying at its interval, I load the list only when isFirst is set, so each retry doesn't fire a new request. I could stop the client on failure, but the existing comment says it keeps trying on purpose, so I keep that. I add mLatLng == null to the -1 distance condition so sellers are still listed without a position. I need to confirm that the success path clears isFirst after its first load, or a later good fix could reload twice. That is probably acceptable anyway, since it brings in distances.

Cleanup: where the client is stopped, I also call mLocationClient.onDestroy() so the AMap client frees its resources. The same null check still guards it. If that block can run again after destroy, for example on resume, the client would need to be recreated. I should check whether initLocation rebuilds it. The getEventBus handler calls refreshDate whenever an Integer arrives. It can arrive before the adapter is set up, so I add a sellerListAdapter != null guard.

The dsfOrgCheckType default changes from "1" to "-1". That way a missing thirdType pref doesn't filter the list to type 1. The backend probably treats -1 as "no filter", and that needs confirming. A test should cover four cases. With the SDK flag off, the list loads with every distance -1. A failed fix with a nonzero error code loads the list once, even across repeated failed callbacks. A successful fix computes distances. An event posted before the adapter exists does nothing.